The 创客优选余额 wallet screen reads the binding's text views through positional names like firstText, secondText and thirdText. That makes it hard to tell which view is the balance and which is the withdraw or record button. The binding fields should name the views' roles so the screen's wiring can be read and checked at a glance.

Right now ChunkWalletActivity.onCreate puts ChunkWalletClickListener(0, this) on thirdText and ChunkWalletClickListener(1, this) on secondText. BalanceLoadTask writes the formatted balance into firstText. The names only reflect constructor order, and the binding's own comment warns that reordering parameters changes which view each field holds. That risk is real: a listener could end up on the wrong view with no name to flag it. I'm renaming the fields in ThreeTextBinding to balanceTv, recordBt and withdrawBt. I'm keeping the constructor's parameter order, so each view still lands in the same slot. Only the names change, not the behavior.

Every caller has to follow. In this activity, thirdText becomes withdrawBt with index 0 and secondText becomes recordBt with index 1. BalanceLoadTask switches to balanceTv. Other uses of the old field names probably still need a search. A test should check that tapping withdrawBt fires listener 0 and tapping recordBt fires listener 1.